View IDs are referenced through the class IdRes2 in PrivacySettingActivity and in many other screens: LoginHelperActivity, the score-ranking and competition drop-down dialogs, CompetitionTeamScoreRankingFragment, CsLogAdapter and more. IdRes2 sits beside the other resource classes (ColorRes, LayoutRes, DrawableIds) but does not follow their naming. The numeric suffix suggests a duplicate or a temporary holder, so it is unclear which class is the real home for view IDs. All code should use one consistently named id class, IdRes. Every screen must still find the same views and behave exactly as it does now.

PrivacySettingActivity gets every view through IdRes2. That includes the click targets wired in the listener setup (gxr, gxv, gf9 and so on through gxz), the text views, rows and check boxes looked up in initViews, and the divider views hidden in hideUnavailableRows when a FeatureFlags check returns false. The same class is imported next to LayoutRes in the other screens that use it. The problem is naming, not behaviour. IdRes2 is the odd one out among the resource holders, and the suffix implies a second copy of something.

The fix is to point all users at IdRes instead of IdRes2. One way would keep IdRes2 and add an alias or subclass named IdRes. Another would leave the old name and only document it. Both keep two names for one set of constants, and that ambiguity is exactly what I want to remove. A straight rename of the reference at every use site is mechanical and leaves nothing half-migrated. The field names stay exactly as they are: gxr, gfk, tv_cancel, recycler_view, view_line, score_tabs and the rest. Only the qualifying class changes, so each lookup still resolves to the same constant.

The change has to cover every file that imports app.resource.IdRes2. In this activity that is the import plus the listener block, initViews and hideUnavailableRows. Elsewhere it includes LoginHelperActivity's status-bar and title setup, the onClick check and bindContentView in ScoreRankingSelectBottomDialog, the adapter binding in CompetetionDropDownDialog, the fragment's tab and selector lookups, and CsLogAdapter's bomb-action binding. More files beyond these probably reference it too, so I will search the whole project for IdRes2 and not rely on the ones I already know. I also need to check that IdRes in app.resource really declares every one of these field names with the same values. If some names exist only in IdRes2, those references would fail to compile, or worse, resolve to a different id.

Edge cases are few. Some references compare ids rather than looking views up, such as view.getId() == IdRes.tv_cancel in the bottom dialog. These only work if the constant value is identical to what the layout assigns, so value equality matters as much as the name existing. The hide logic in hideUnavailableRows depends on the right divider being found. A wrong id there would either return null and crash on setVisibility, or hide the wrong view. ClickTracker registration and the dialog dismiss listeners do not touch ids and stay as they are.

Once nothing references IdRes2 any more, it can probably be deleted so the name cannot creep back. Whether anything generated or outside the main sources still needs it is something I still have to check before removing it.

For testing, compilation is the first gate, since any missing field shows up at once. Beyond that, a UI-level check of PrivacySettingActivity should confirm that each row's click opens the expected dialog or screen. It should also confirm that with each FeatureFlags row switch turned off, both the row and its paired divider disappear. A quick pass over the score-ranking dialog confirms cancel still dismisses and the last item hides its divider, and the CS log list should still show bomb actions with the player name.